Several dialogs have no cached label for their confirm buttons. This covers the one-field dialogs of ComposeBlockLambda cases 7, 8 and the default case, and the "OK" button of ContentLambda4 variant 8. These buttons need shared "Save" and "OK" labels, like the other dialog buttons have, so they render consistently.

Right now this class holds only the task detail's "Delete task" button label and whatever follows it. Button labels are built once through RelationshipMatcher.buttonLabel(text, key) and reused as static lw0 fields. The dialogs in ComposeBlockLambda cases 7, 8 and the default case have no such field here, and neither does ContentLambda4 variant 8. I am spreading these labels across classes next to their neighbours: FlowHelpers takes cases 2 to 4, RuleScreenComposables case 5, ComposeSupportHelpers case 6 and UiHelpers variant 20. I keep that pattern and do not build the labels inline at the call sites. Each dialog needs a stable, distinct key, even where the text repeats.

So I add three "Save" labels with consecutive keys 1466803781 to 1466803783, plus an "OK" label with key 1466803784. The call sites in ComposeBlockLambda and ContentLambda4 probably still need to reference these fields, and I should check them. A test should check that each field has the expected text and that no two keys collide with the existing ones.